The crash-reporting test fires its exception straight into the handler's singleton method. Because of that it never checks that the application really installs the handler for uncaught exceptions. The test should raise a crash the way the runtime does, so a broken installation fails the test instead of passing unnoticed.

Right now the test calls MyUncaughtExceptionHandler.getInstance().handleException with an IllegalStateException("boom"). It then waits until the backend's "exceptions" records are non-empty and checks that the first stackTrace contains "boom". That confirms the reporting path works. It does not confirm the app ever registers the handler, so a crash in the real app could skip reporting and the test would still pass. I want to drive it through Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), …), the same hook the JVM uses. This assumes MineTestBase boots the application under Robolectric. If the default handler is null, the test fails loudly with an NPE, and that is the outcome I want.

The assertions stay as they are: a report reaches the backend, its stack trace carries "boom", and a failed report is not sent again. I'm renaming the test to talk about a "crash" rather than a "report", and adding a short comment that the handler being exercised is the one the application installed. I still need to check whether the installed handler passes the crash on to a previous default handler, because that could kill the test thread.